In the time zone screen, the constant for the 268-byte time zone message length is named as if it were a "get request" message type. It is used both as a payload size when building the set request and as a buffer size when reading the 945 response, so the name misleads readers into thinking it is a command code. It should be renamed to say it is a length, with no change in behaviour.

The constant MSG_TYPE_TIMEZONE_GET_REQ_268 holds 268, and its Javadoc says in Chinese that it is the length of the time zone message structure. It is used in two places. One is as the first argument to SMsgAVIoctrlTimeZone.parseContent when sending command 944. The other is as the size of the msgTimeZone2 buffer in the 945 handler, which copies the incoming data into it. Neither use is a message type; the actual IOCTRL codes here are the literals 944 and 945. The "MSG_TYPE_..._GET_REQ" prefix invites someone to pass it as a command code or to change it as if it were one.

I'll rename it to something size-oriented and update both uses, keeping the value and the comment as they are. Nothing outside this class should reference it because it is private. This is purely a rename, so the bytes sent and the buffer allocation stay the same. A test isn't really needed, but a quick check that set and get still round-trip a time zone would confirm nothing drifted. The arraycopy still assumes data.length is no larger than 268. That is unchanged here.